Turning the phone on the home screen is not reliable today. After a rotation, the home and town screens can probably end up stacked twice, or the wish screen can show up more than once. When the wish view is rebuilt while its screen is kept, as when it returns from the back stack, the wish slots can come back empty even though wishes are saved. What I want is that after a rotation there is exactly one of each of these screens, and that the saved wishes still fill their slots, both after a rotation and after the wish view is rebuilt.

The home activity probably adds its fragments in onCreate without checking whether the fragment manager has already restored them. On a configuration change the restored MainFragment, TownFragment and WishFragment would then sit beside freshly added copies. Separately, WishFragment probably fills its slot views from state it sets up only once, for example in onCreate or behind a flag, rather than every time its view is created. A detach followed by an attach keeps the fragment instance but builds a new view, and that new view would stay blank. I still need to look at MainActivity and WishFragment to confirm both causes before touching them.

The fix I want has two parts. First, add the fragments only when there is no saved state, or look them up by tag or id before adding. Second, move the slot filling into the view lifecycle, in onCreateView or onViewCreated, so it runs each time a view exists. I don't want to work around this by forcing the activity to handle rotation itself in the manifest. That would hide the duplication while leaving the back-stack rebuild broken, and the other screens (coffee, animals, art, amiibo) are being held to the same rotation behaviour.

The test should store one wish, start MainActivity and rotate it with SearchScreens.rotate. It then walks getSupportFragmentManager().getFragments() and asserts there is exactly one MainFragment, one TownFragment and one WishFragment. It checks that the wish's name shows in the slot read through the existing slot and text helpers. Finally it detaches and reattaches the WishFragment with commitNow and asserts the name is still there. That last check catches the case where the fragment count is right but the rebuilt view was never filled.